The guardian record layout for guardian@mstpolicy is an empty skeleton, so guardian records can't be read or written field by field. It should describe the real fields and lengths from the catalog, so code handling policy guardians gets usable data, like the other layouts.

Right now Rguardian extends RRecord from utility.cfile and its defineLayout body is empty, marked only as a skeleton. Any code that opens guardian@mstpolicy through this class gets a record with no fields, so it can't reach policyNo, names, birth date or the parent attributes. The same gap shows up in the other layout classes being filled in alongside it, such as Rname, Nguardian and the underwrite YYMM records. They all move to the shared layout.LRecord base and declare their fields through field(name, type, length). I'm following that pattern instead of keeping RRecord, so every layout is built the same way.

I take the fields, their order and their lengths from the catalog layout for guardian@mstpolicy: policyNo 8, preName 20, firstName and lastName 30, birthDate 8, the four parent fields at 20 each, and hivFlag 1, all of type 'T'. The order matters because it probably sets offsets within the record. Callers that depended on RRecord behaviour still need a look. A test should check field names, their order, each length, and the total record length against the catalog.